The selection tree for the additional-timeslots query is built from in-house helper types and not from Apollo's own compiled-selection types. Its field arguments are nameless placeholders: the availability field's eleven arguments and the providerLocations field's two carry no argument names and no links to the query's variables, and only the literal 180 survives as a real value. Apollo therefore cannot work out which variables feed which fields, so caching and response handling for this query rest on incomplete data. The tree should describe every field, fragment and argument, with each argument's name and source variable, in Apollo's standard form.

Right now GetAdditionalTimeslotsQuerySelections builds its lists out of FieldsSelection, SpanUtils.createModelFromLists, CollectionItemPredicate and Adapter3. Each of the four nested lists (availability, provider, location, practice) holds a __typename field and a fragment spread. The fragment spread is made by a helper call that takes the fragment's __root twice and a bare "selections" string, and what it does with those is unclear. The arguments are worse. For the availability field they are a CollectionItemPredicate built from SpanUtils.createArgument(Availability.type, "type"), then 180, then nine identical Adapter3(5) entries. providerLocations gets two more Adapter3(5). Nothing there names an argument or a variable, so a consumer cannot tell directoryId from startDate.

That is the root of the problem. The normalized cache builds field keys from argument names and the resolved variable values, so placeholder arguments probably give the same key to availability results fetched with different dates, filters or plan IDs. The fix is to say plainly what the query document says. For availability the arguments are directoryId, firstAvailabilityMaxDays as the literal 180, insurancePlanId, isNewPatient, isReschedule, numDays, procedureId, searchRequestId, startDate, timeFilter, and widget. For providerLocations they are directoryId and ids. Each one except the literal is bound to a variable.

I'm switching to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable, not keeping the local wrappers and only fixing their inputs. The sibling selection files are going through the same migration, and each wrapper call hides something, like the doubled __root or the unnamed "selections" string. The builder form has one obvious place for the name, the type, the condition, the arguments and the sub-selections. Each fragment becomes CompiledFragment.Builder with the type condition and a possibleTypes list holding only that type, and its selections point at the fragment's __root. I'm also widening providerLocationSelections from an array of FieldsSelection to an array of CompiledSelection so it matches the other lists. I'll keep the __typename fields' types as they are now, GraphQLString.type with no notNull here, and leave any change to that out of this job.

Two arguments need care because the argument name and the variable name differ. widget reads from the variable isWidget, and ids on providerLocations reads from locationIds. If I copy the argument name into the variable slot there, the result looks right but resolves to nothing. firstAvailabilityMaxDays stays a literal 180, not a variable. I'm listing the arguments in alphabetical order, which is how Apollo normally emits them. Order should not change the keys, but it keeps this file easy to compare with the generated ones.

Declaration order also matters. The doc comment says the four __typename-plus-fragment lists come first because providerLocationSelections reads them. Kotlin object properties start up top to bottom, so moving them below would hand null into the builder. additionalTimeslotsSelections has to stay after providerLocationSelections for the same reason. The old imports (CollectionItemPredicate, Adapter3, FieldsSelection, SpanUtils) come out here. Whether those helper classes still have any users once the other selection files are done still needs a look before anyone deletes them.

A test should build the tree and check the availability field's arguments: eleven of them, with the expected names, a literal 180 for firstAvailabilityMaxDays, and variable bindings that include widget to isWidget. providerLocations should have ids bound to locationIds. It should check that each fragment has the right type condition and points at the matching fragment __root. A cache-level test is worth adding too: run the query twice with different startDate or timeFilter values and confirm the two availability results are stored separately, not merged.